When Android recreates a map preview after process death or a configuration change, the preview comes back without the view model its factory normally sets. It then crashes with an uninitialized-property error. Such a restored preview should quietly close instead, since the user can reopen it by tapping a marker or row.

MapPreviewFragment declares viewModel as lateinit, and its doc comment already warns that onCreateView throws UninitializedPropertyAccessException if a subclass has not assigned it. The galleryFragment lazy reads it too. Factories such as SiteMapPreviewFragment.instance set the view model, and detailsFragment with it, on a fresh instance. When the framework restores the fragment it uses the no-arg constructor, so none of that state exists and the first access blows up. Making the preview fully restorable would mean serializing the generic item T and rebuilding the view model. That is heavy for a transient preview the user can reopen with one tap.

So I check ::viewModel.isInitialized early in onAttach and call dismiss() if it is false, before onCreateView can touch it. I still need to confirm that dismiss() is safe that early in the lifecycle and that nothing else runs first. I'll update the base and Site factory docs to match. A test should recreate the fragment through restoration and assert that it dismisses without a crash, while a factory-built instance still shows.